The method that deletes several servers at once sometimes reports the wrong outcome. Its boolean result follows the last count recorded in the method, not whether any server rows were actually deleted. Callers need a result that is true exactly when at least one server was deleted.

Right now the method builds a single delete statement from deleteOrderBuf, runs it through DatabaseSession.executeUpdate, stores the count in nbRows and logs it. It then does more work, including the INTERFACES update prepared in sshDeleteBuf. The final check is nbRows > 0. Since nbRows is a shared local that probably gets reassigned by later statements, or by later runs of the delete, the result can reflect some other statement's row count rather than the server delete. A server delete of zero rows could then be reported as success, or a real delete reported as failure.

I am adding a separate counter, nbDeleted, that only the server delete adds to, and I am returning nbDeleted > 0. I use += rather than a plain assignment so the result stays right if the delete runs more than once. I keep nbRows for logging and for the other statements, so their behaviour does not change. If the delete throws, nbDeleted simply stays at whatever it had reached. A test should check that the method returns false when no matching servers exist, even if the interface update touches rows. It should also check that it returns true when servers are deleted but later statements affect zero rows.